On the director-open screen, the special-director callback crashes the app when its data says to show it but the banner list is still empty. The screen should stay up and leave the banner alone when there is nothing to attach the info to.

In OpenDirectorActivity, the onSuccess callback for DirectorSpecialBean checks whether getIs_show() equals "1". If it does, it calls bannerAdapter.getData().get(0) and sets the bean on that item, then calls notifyItemChanged(0). The comment above it already assumes at least one banner is in the list. Nothing guarantees that, though. This callback probably races the banner request, or the banner request can return nothing, and then get(0) throws an index-out-of-bounds exception.

The smallest fix is to do the write and the notify only when the adapter data is not empty. Otherwise the bean is dropped. I could store the bean and apply it once banners arrive, but nothing in this callback suggests a place to hold it, so I keep it simple and update the comment. A test should pin down two cases. With is_show "1" and an empty banner list, nothing throws and no item change is fired. With at least one banner, item 0 gets the bean and is notified.